When the public board tab's view is recreated, the grid comes back empty if the server's first page is the same as the last one handled. The board should show its posts every time the tab is opened, including when nothing has changed on the server.

In onCreateView, OtherFragment sets rankInfos to a new, empty ArrayList and hands it to RankInfoAdapter. It then calls HttpUtils.getCollectRank(page) to request the first page. The existing comment says RankHandler skips any response identical to the last one handled, and that check probably compares against oldStr. oldStr outlives the view, while the list is rebuilt empty. So when the tab comes back and the first page has not changed, the response matches oldStr and is dropped, and the new empty list is never filled.

The fix is to clear oldStr to "" at the same point the list is replaced, so the stored response and the list contents start over together. I don't want to remove the duplicate check in RankHandler, because paging and refresh probably depend on it. The comment next to the request should stop promising the skip, and the list comment should explain why both get reset. A test should reopen the board and confirm the grid fills again with the same posts.